The launcher icon is referenced through a class named DrawableRes2, which suggests it is a drawable. The icon actually sits with the mipmap resources, so the name misleads readers. Every place that uses the app icon should refer to it under a mipmap-oriented name.

Right now NotificationService falls back to DrawableRes2.ic_launcher as the small icon on releases before Lollipop; on newer ones it calls applyNotificationIcon. The same constant also shows up in AppComponent2.getNotificationIcon and in LauncherActivity, where it is passed to appLock.setLogoId before the pin screen opens. Both the holder class name and its trailing "2" are unclear and make the icon look like a drawable. I plan to rename the class itself to MipmapRes instead of adding a second holder or an alias. Keeping two names around would only let the wrong one spread.

The field is set in a static block, so it is not a compile-time constant and callers do not inline it. That means each call site has to be updated and recompiled at the same point as the class. Along with this file, that covers the import and the setSmallIcon call here, the getter in AppComponent2 and the logo call in LauncherActivity. Any other users of DrawableRes2 in the project still need a search. Runtime behaviour should stay the same, because the value being read is the same. A test would confirm that getNotificationIcon and the pre-Lollipop small icon both resolve to the launcher mipmap id.